The SWT test helpers for searching a dialog's widgets and pressing a button live in ModalDialogs, and some tests keep their own copies of the same tree walk. All of this should live in one place so every dialog-driving test uses the same helpers and the copies go away.

ModalDialogs currently holds `all`, which walks a composite's children recursively and collects controls of a given type in order. It also holds `click`, which finds a Button by its text, fires an SWT.Selection event on it, and throws an AssertionError if no button matches. `labels` is built on `all`. BillingViewTest has its own private `texts` walk that collects label text. These are generic widget-tree tools that belong with SwtTestSupport, which BillingViewTest already extends. ModalDialogs should keep only the dialog-specific pieces: `answer`, `labels`, `stub`, and the workbench open and close.

I am moving the search and the button press to SwtTestSupport as `findAll` and `press`. `labels` will delegate to it, and BillingViewTest will call `ModalDialogs.labels` in place of its copy. In this test, `send` only swaps imports and call names, and `answer` stays where it is. `findAll` and `press` must keep the current ordering and the "No button" failure exactly, because tests index `get(0)` and rely on the failure when a button is missing. DsqJobsTest and any other callers of `all` or `click` probably need the same update, and a compile pass across the test sources should confirm that none remain.